In the second weather widget's temperature parsing, the debug log tags for the Fahrenheit and Celsius values carry odd trailing fragments after "wf2_1" and "wc2_1". This makes the log output confusing and hard to filter. I want both tags to read cleanly while logging the same values as now.

Right now, when the widget parses the current condition, it builds wf from the temperature with a " °F" suffix. It logs that value under the tag "wf2_1arenhit==>". It then converts the number with ftoc into wc and logs it under "wc2_1elcius==>". The reason for the extra letters is unclear. They break the plain "wf2_1" / "wc2_1" naming that the surrounding code suggests, and anyone filtering logcat has to remember the odd spellings. The fix is to trim each tag to "wf2_1==>" and "wc2_1==>".

I considered pulling these into a shared tag constant or dropping the debug logs entirely. That is a larger change than this cleanup needs, so I keep to the literal strings. Nothing else changes: the logged values, the parse order and the catch-block behaviour on non-numeric input stay the same. Any saved logcat filter that uses the old tags needs updating. No functional test applies; it is enough to confirm that the widget still shows both temperatures and that the new tags appear in the log.